When a write or read fails partway, the HTTP call in FXmanagerService that posts JSON and reads back the reply leaves its output stream or reader open. Repeated failures could leak connections or file handles. Both streams should always be closed, whether the exchange succeeds or not.

Right now the method gets the output stream from urlCon and writes the UTF-8 bytes of jsonObjectFromMap.toString(). It then calls os.close() as the next statement. If the write throws, the close never runs. The reply side is worse. The BufferedReader wrapping urlCon.getInputStream() is never closed at all, not even on success. The lines before the final JSONObject.fromObject(buffer.toString()) read the whole reply, and a comment says anything that isn't a JSON object throws and ends as null. So exceptions are clearly expected to pass through this code.

I'll wrap the write in try/finally that closes os, and the read loop in try/finally that closes br. Closing the reader also closes the input stream beneath it. I'm keeping the existing structure and charset handling and leaving out try-with-resources, because the surrounding code looks written for an older Java style and probably should stay consistent. I'm not changing the lack of timeouts or the decoding of the reply with the platform default charset. A test should check that the stream is closed both when write or readLine throws and when the call succeeds, and that the parsed result is unchanged.